Scrolling to the end of the friends' news list never brings in new posts. It either fetches the page that is already on screen, or it does not trigger at all, because "more" is offered only when the last page has already been reached. The list should load the next page each time the bottom is reached, and it should stop once the final page has arrived.

The more-load task calls fetchFriendPage with the page number the view currently holds, and nothing increments it first. Every scroll to the bottom therefore asks the server for the same page again. After a successful response it sets hasMore only when page equals totalPage. That is backwards: more is offered exactly when nothing is left, and hidden whenever pages remain. The first-load task uses the same equality test, so it has to be fixed alongside. Otherwise the first page would already leave hasMore in the wrong state.

I'll request the stored page plus one, then store whatever page the server reports back. The flag becomes page < totalPage in both tasks. This keeps the view's own page number meaning "last page loaded." It is simpler than bumping the stored page before the request, which would have to be undone if the request fails. An edge case is a result with no Data, where page and totalPage parse as 0. The strict less-than then gives false, so loading stops. A test should cover a three-page feed. It should check that successive loads request pages 2 and 3, that hasMore stays true after pages 1 and 2, and that it turns false after page 3.